When a user picks a location on the publish page's place chooser, the choice never reaches the post. The chooser's list puts "不显示位置" first and nearby places below it. Tapping a nearby place, for example 广州塔, closes the chooser, but the publish page's address label does not change, and the published post has no address or coordinates. The chosen place's name, latitude and longitude should appear on the publish page and be saved with the post. Picking "不显示位置" should put the address label back to "显示位置".

Right now `finishWith` in `PaiPublishChoosePoiAdapter` puts `poi_name`, `latitude` and `lontitude` into an Intent, calls `activity.setResult(Activity.RESULT_OK, data)`, and then finishes. That only helps if the publish page started the chooser for a result and reads it in `onActivityResult`. The publish page is probably waiting on a listener kept by `startWithCallBack` and not on an activity result, so the Intent is never read and the tap is lost. The "不显示位置" row also sends back an empty name. That would leave the publish page's label empty when it should say "显示位置".

I plan to build a `MapAddressResultData` with the three fields and pass it to the `DataCallback` stored in the static `PaiPublishChoosePoiActivity.dataListener`. I could keep `setResult` and change the caller to use `startActivityForResult`. But the map address search reached from this screen probably returns through the same callback style, and using one path keeps both flows the same. I read the static into a local, set the static to null, and only then call `getData`. That way each pick is delivered exactly once, the listener does not hold on to the publish page after this, and a tap that repeats before `finish` completes does nothing. If no listener is set, the chooser just closes. I still need to confirm that `startWithCallBack` on `PaiPublishChoosePoiActivity` sets `dataListener` and that the publish page updates `tv_address` and the post's location fields from the callback.

The test should open the publish page with nearby places already set up and check that the chooser lists three rows. It then taps 广州塔 and checks that the chooser is finishing and that `tv_address` reads 广州塔. Finally it publishes and checks the post's address, latitude and longitude.